In the online collection activity, the duplicate-check method chaChong and the ISBN-validation method checkIsbn take their ISBN argument under the name `i`. That reads like a loop index and hides what the value is. It should be clearly named as the ISBN so the request-building code is easy to follow, with no change in behaviour.

Both chaChong and checkIsbn take a String named `i` plus a `type`. They build an EGRequestParams and put `i` into the "Isbn" body parameter, next to "Type", "company_id" and "modify_id". The only problem is readability. `i` is the usual name for an int counter, so someone reading either method has to trace back to the call sites to learn that it carries an ISBN string. I'll rename the parameter to `isbn` in both methods and update the one use in each that sets the "Isbn" body parameter. The key sent to the server stays the same.

This is a purely local rename. Parameter names are not part of the call signature, so callers need no edits. I still need to check that nothing else in these method bodies, such as an inner callback or anonymous class, refers to `i`. Both parameters are final, so such a capture would be allowed. A missed reference would fail to compile rather than change behaviour quietly. No new test is needed beyond confirming that the request still carries the same "Isbn" value.